HSApplication exposes its singleton through a static field named `j` and its application context through a static method named `f()`. The method `f()` does exactly the same thing as `getAppContext()`. These opaque names make every call site, such as the level lookups and profile storage in WithdrawActivity, hard to read. The singleton and context should be reachable under descriptive names, with one accessor for the context instead of two.

Right now HSApplication keeps a public static `j` that onCreate sets to `this` after `LaunchInfoManager.init`. It also has two static methods that both return `appContext`: `getAppContext()` and `f()`. Code across the app casts `HSApplication.j` to NormeTecApplication to reach things like `getHouseLevel`, `getCreatedTime`, `setUserProfile`, `getWxId` and `bindPushToken`. Other code calls `HSApplication.f()` for a Context. Nothing about `j` or `f` tells a reader what they are, so I'm renaming the field to `instance` and deleting `f()` in favour of the existing `getAppContext()`.

I'm not keeping `f()` as a deprecated alias. Two identical accessors is exactly the confusion I want gone. Every caller therefore has to move over: WithdrawActivity, NativeAPI, ApiManager, FeedbackSender, the preferences and Room database helpers, and probably others I still need to search for. The onCreate comment about the field being assigned only after `LaunchInfoManager.init` has to name `instance` now. The ordering itself stays as it is.

This is a pure rename, so the real check is that the project compiles with no remaining references to `j` or `f()`. That should include reflection or string lookups, which I should grep for. Behaviour should be identical.